The temperature demo screen, TemTest, does not compile against the current temperature-moving view. Its two setData calls pass the 35 and 38 bounds as whole numbers. The app and its new screen-level tests need a clean build, so these calls must match what setData accepts now.

TemTest feeds temliist1 to mTemMoveView1 once at setup. From its timer callback it also feeds the growing temliist to mTemMoveView. Both times it passes the lower and upper bounds as int literals, 35 and 38. Plain Java widening would turn an int into a primitive float. So the compile failure probably means setData now takes boxed Float bounds, or there is an overload that int arguments pick wrongly. I still need to check the view's signature to be sure which.

The smallest fix is to write the bounds as float literals, 35f and 38f, at both call sites. The values stay the same, so the displayed range does not move. I prefer this to adding an int overload to the view only for a demo screen. The screen is not behaviour under test, so the check is simply that the module compiles and the Robolectric suite runs.